On the score-info screen, picking a batch from the popup updates the label, but the batch value returned to the caller does not follow that choice. Picking "专科批" and confirming should return batch "0". Picking a 本科 option should return "1". Results then match what the user picked.

In TianbaoInfoActivity, the batch popup's itemChoose callback only sets the text of tvChooseBatch. The pici field, which probably feeds the "batch" extra in the result intent, never changes when the user picks an entry. So whatever pici held before stays the value that gets sent back. I could compare the label text when confirm is pressed. Setting pici inside the same callback is simpler because it keeps the label and the value in step. A prefix check, msg.startsWith("本科") giving "1" and "0" otherwise, covers any 本科 variants. It does mean that every option not starting with "本科" maps to "0". The popup entries still need a look to confirm that is right.

The test in HomeJobsTest currently picks "本科批", which would not catch this. I'll switch it to press "专科批" and check the label. Then, after confirm finishes the activity, I'll assert that the result intent's "batch" extra is "0". The existing prefs assertions stay as they are.